When the Pangle (chuanshanjia) SDK classes are missing or a reflective call into them throws, our wrapper only logs the exception. The ad request then stalls: the sequence never moves on to the next network, and the caller gets neither an ad nor a failure. The same happens when a load comes back with an empty ad list. Any such failure should hand the request on like every other failure does. Two inputs to the SDK are also wrong. The app name we pass is usually empty or a class name rather than the app's label, and the express view width is given in pixels where dp is expected.

Every entry point in TTSDK builds objects and calls the SDK through reflection inside a try/catch. The catch blocks only call LogUtils.e, Log.e and printStackTrace. When the SDK jar is absent, Class.forName or getMethod throws, the catch swallows it, and the errorListener is never told. The sequence logic waits on that listener to try the next network, so one missing SDK ends the whole chain. The load callback proxy has the same gap when the ad list is null or has size zero: it returns null and goes quiet.

I want each of those catch blocks, and the empty-list branch, to call errorListener.onerror(). That reuses the hand-off path the sequence already depends on. It is also what I want in TencentSDK's catch blocks, so the two networks behave the same. One branch in the proxy returns null just before the empty-list check. I'm leaving it alone, because I can't see that it means failure. I also need to check whether errorListener can be null in any of these paths, and whether a failure that is reported both in a catch and later in a callback would fire onerror twice and skip a network.

There are two smaller fixes while I'm here. ApplicationInfo.name is the Application class name and is often null. loadLabel with the PackageManager gives the label users actually see. The express view size is taken in dp, but OSETIntegrationCommon.width is in pixels, so I'll convert it with Utils.px2dip. A test should set up app keys for networks whose SDKs can't be loaded and check that splash, full-screen video and rewarded video still each reach "show", and that an insert ad with nothing left reports that none is left.